The trip details presenter and its view interface use misleading names. The view methods talk about loading, errors, empty state and a trip list. What they actually do is turn scrolling on or off, show driving tips, and show or hide the helpful-tips block. The field also calls the navigator a data source. Anyone reading the presenter gets the wrong idea of its behaviour. The names should describe what really happens, and behaviour must stay the same.

Right now, when the "tripDetails" fragment is shown, onFragmentShown calls view.setLoading(true). It then calls showEmptyState when tripDetails, its tripInfos, or that list is null or empty, and showTripList otherwise. For any other id it calls setLoading(false) and showEmptyState. In the fragment, setLoading only forwards to scrollView.setScrollingEnabled, which is why a comment has to explain that the flag isn't a loading state. showEmptyState and showTripList just set helpfulTipsBlock to GONE or VISIBLE. showErrors fills the tips block from tripDetails.drivingTips, and the RouteNavigator field named dataSource is only used for handleBack. Every name points at a concept the code doesn't have.

I'll rename the methods to setScrollingEnabled, showDrivingTips, hideHelpfulTips and showHelpfulTips, and rename the field and constructor parameter to navigator. I'll keep the null-holder, null-list and empty-list check exactly as it is, and update its comment so it says the tips are hidden. The fragment needs to implement the new interface names and use presenter.navigator. Any other implementers or callers of the view interface probably also need updating and are worth a search. A test should pin down that scrolling is enabled for "tripDetails", compared ignoring case, and disabled for other ids. It should also check that the tips are hidden for a null holder, a null list and an empty list, and shown otherwise.